Creating or updating a group sends a request body whose field names are wrong for the backend. The server expects the photo, user list, game id, platform id and group id under its own snake_case names, and it also allows the group name to be absent. Group creation and editing should send what the API actually accepts, so that groups are saved with their cover, members, game and platform.

Right now `CreateGroupViewModel` builds a `CreateGroupRequest` from `coverArt`, `usersGroup`, `mobileGameId`, `platformId` and, on update, `groupId`. Since the request object is serialized as-is, those property names go out as JSON keys, and they don't match the backend's `photo`, `users`, `game_id`, `platform_id` and `group_id`. The fix is to rename the request's properties to the wire names and update both the create and update call sites here. A serialization-name annotation would keep the camelCase names, but the model is probably simpler to keep in line with the API directly. I am also making `name` a `String?`, which means the request's `name` parameter has to accept null too. Any callers that read `name` will need a null check, and that still needs a look.

The values stay the same: `photoUrl`, `arr`, the game and platform ids converted to Int, and `groupId!!` on update, which still throws if it was never set. Alongside this, the groups service now takes a nullable `console` query. A test should serialize a `CreateGroupRequest` and check for the exact snake_case keys, with and without `group_id`.